After a daily sign-in task completes, the reward result popup can probably be opened a second time on top of one already showing, or fail when the screen is no longer able to show dialogs. It should appear at most once. The action should also stop reading the view model's data field directly.

Right now ShowTaskPopResultAction reads the sign task straight from model.data and passes it, with the fragment manager and reward, to TaskPopResultDialogFragment.Companion.show. That read is wrapped in its own TraceLog span, and I keep that span and its names as they are. I switch the read to model.getSignTask() so the action depends on the view model's accessor, not its field layout. The unguarded show is the likely cause: nothing stops a duplicate dialog or a show attempted at a bad moment.

Elsewhere, RecommendDialogFragment and ReceiceGiftDialogFragment gain companion showSafe helpers. They return false when a fragment with their tag already exists, and otherwise show through the dialog's own showSafe. I call the task dialog's showSafe in the same spirit rather than adding a local check in this action. Its exact guard still needs a look. A test should pin that a second trigger while the popup is up shows nothing, and that the data passed is the view model's sign task.